Every screen that shows a profile or gallery photo repeats its own inline check for an empty photo value before handing it to Picasso, and the checks are written differently. Empty or missing photos should be handled the same way everywhere, so the placeholder appears instead of a failed load.

In DashBoardActivity, showHeader passes null to Picasso when the stored emp_photo equals the empty string, and otherwise passes the raw value. The same idea is copied in the student and teacher dashboards, the notification fragment, and several adapters and activities. Some copies use "".equals(...), others use a null check plus isEmpty(). They give the same result today, but each screen has its own copy, so a fix to one will probably be missed in the others. Picasso rejects an empty path and accepts null, which is why the check exists. A value made only of spaces probably still gets through every copy.

I'll put the rule in one small helper, PhotoPath.of, that returns null for a missing or empty value and the path otherwise. Every load call will use it. Tests should cover null, "", and a normal URL. I still need to decide whether and how to treat whitespace-only values.